Album age checks against today's date are sometimes off by a day. The site's dates are in UTC, but "today" comes from the machine's local time zone, so near midnight the day counts come out wrong, depending on where the code runs. Today's date should be taken in UTC, matching the site's dates.

Right now getSystemDate formats new Date() with a plain SimpleDateFormat on "yyyy-MM-dd", which uses the JVM's default time zone. getCompareDate3 parses both strings with a format set to UTC and divides the difference by DAY_MS. The site's album dates are UTC, so "today" needs to be the UTC calendar day too. Otherwise, on a machine that is east or west of UTC, the local date can already be a day ahead or still a day behind. That shifts the count from getCompareDate3 by one around midnight.

Rather than copy the setTimeZone call into getSystemDate, I'll pull the format building into one private helper. Both methods will then share the same pattern, locale and UTC zone, and they can't drift apart again. I'll build a new instance each call because SimpleDateFormat isn't thread-safe. The class comment should say the dates are UTC in "yyyy-MM-dd HH:mm:ss". Callers that feed getSystemDate's output into getCompareDate3 probably need no change, but they're worth a look. A test should set the default zone far from UTC, for example UTC+14, and check that getSystemDate still equals the UTC day. It should also check that comparing today with itself gives 0.